In the top-lessons list, rows that have no lessons can still show lesson cover, name and duration from whatever row was there earlier, because rows get reused while scrolling. Empty rows should show no lesson content, and rows that do have lessons should always show their first lesson card.

The adapter reuses row views through a holder. In the branch for rows with lessons, it binds the first lesson card with LessonUtils.bindLessonCard. A comment says a single lesson hides the second card but keeps its space, while two or more show both. In the empty branch, it only hides subName and moreButton. So a recycled view that last showed lessons keeps its lesson1 and lesson2 cover, name and duration views visible, still holding old content. Also, nothing in the populated branch makes the first card visible again, so once a row has been hidden it probably stays blank after reuse.

The fix follows the code's own pattern of setting visibility on both paths. The empty branch hides all six lesson views. I use INVISIBLE rather than GONE to match the other views there and keep the layout height steady. The populated branch makes the lesson1 views VISIBLE before binding. The second card's visibility is already set per lesson count in the populated branch, so it needs no change there. A test should recycle a populated view into an empty item and check that all lesson views are invisible, then recycle it back and check that the first card is visible again.